The screenshot test in Start launches the app without ever pointing it at the replacement server. The app reads the server's address as it starts, so it reaches the wrong endpoint. The test needs the stub server running and configured before App is created, so screens render against predictable data.

Start's start test calls Screens.launch() straight away. Nothing in this class starts the stub server or sets the address. Screens.server() starts the replacement server once and points the app at it. But App reads that address as it starts. Robolectric probably creates the Application before each test method runs, so calling the server setup inside start() would be too late. App would already have captured the old address.

So I add a static @BeforeClass method that calls Screens.server() before any App exists. Because server() is synchronized and guarded by a null check, a later call from another class is harmless. I also expand the Javadoc on Screens.server() to say it belongs in @BeforeClass and why, so other screenshot classes don't repeat the mistake. The test itself should then confirm that the launched screen shows the stub server's data instead of failing or showing an empty state.